The legacy news list fragment misbehaves in three ways. Appending a new page of nodes touches the adapter's list off the UI thread. A select response without nodes can crash the filter setup. Pulling to refresh can request a later page instead of the first one. The list should update reliably, tolerate an empty filter response, and always restart from the first page on refresh.

In the list-binding path, the loop adds each node from appCommonListEntity.getNodes() straight into `list`. This probably runs on a callback thread, since the notify is posted through activity.runOnUiThread. That means the list the RecyclerView adapter reads is changed before the adapter is told. A layout pass in that gap can see an inconsistent list. I'll capture the new nodes in a final local and move the append inside the Runnable, just before notifyDataSetChanged. Both happen on the UI thread, and the adapter stays as it is. Replacing the adapter would also avoid the race, but it would lose scroll position, and the existing comment says the adapter is not replaced. I'm not adding a null check on getNodes() in this path, so whether it can return null there still needs a look.

In bindSelect, only a null entity is guarded. The code right after it works with the nodes (the synthetic "全部" entry at index 0), so a null getNodes() would throw. I'll extend the early return to cover that. updateListData sends PAGE as-is, so after paging forward a refresh asks for a later page. Resetting PAGE to 0 there fixes it. A test should check that a refresh after load-more sends page 0, and that a select response without nodes returns without error.